The README example walks through WeChat login up to the withdrawal step and then stops. It never shows the ad SDK's side: the rewarded and interstitial video presenters being driven in order and relaying events. Readers cannot see that flow end to end. The example should continue into it after the withdrawal answer.

Today the Example runs its steps, fakes WeChat returning code c1, waits on answers.await("WithDraw."), and then goes straight to the finally block. That block cancels the HttpUtil requests and stops the server. Nothing in it touches the ad presenters. The test for those presenters builds its BaseAdInfo, a recording CacheController and listeners, and calls the presenters the way the SDK would. I want a cut-down copy of that sequence that the example can call. It should live in the presenters' package, so I'll call it as one static step, passing the activity and answers. This keeps the example short, and the ad plumbing stays next to the code it drives.

The helper needs recording callbacks of the same kind the test uses. That means Answers.callback has to become public. The call belongs inside the try, after the withdrawal await, so the server is still running and cleanup still happens if it throws. A test should pin down the printed order of listener and callback records. It should also check that the started full-screen activity's events arrive, and the withdrawal output must stay where it was.